The popup selectors, such as SelectBox and CarSelectBox, give their transparent background as the bare literal 0x0. Readers have to stop and work out that this means "fully transparent". That intent should read plainly in the code, and the popups must behave exactly as they do now.

SelectBox sets its popup background with new ColorDrawable(0x0). The comment above it says a non-null transparent drawable is required so that older platform versions dismiss the popup on outside touches and the back key. The value is correct, since 0x0 is ARGB zero, which is fully transparent. The trouble is that a raw hex zero hides that intent, and it could look like an accidental black or a placeholder. I want to use the framework constant Color.TRANSPARENT, which has the same zero value. That means importing android.graphics.Color. Behaviour stays identical, so the dismissal logic and setFocusable(true) are untouched.

A new color resource or a shared helper would be heavier than this readability fix needs. CarSelectBox has the same pattern and a similar comment, so I'm changing it the same way. Other PopupWindow subclasses in the package probably do too and still need a look. A test would check that outside taps and back still dismiss the popup.